The template center screen no longer compiles against the reworked networking and lifecycle modules. The lifecycle transformer package and the service accessor and method names have moved. It needs to build again and load the template list exactly as it did before.

Right now loadTemplates gets the service from NetworkModule.getNewService() and calls templateList(), and LifecycleTransformers is imported from the rx package. The other screens are being moved onto the new API surface. The lifecycle helpers now live under lifecycle, and the service is reached through the newService property. So this screen probably has unresolved references until it follows along. The template listing call on the service seems to be named getTemplateFileList now, so I'll switch to that and not try to keep the old name with a wrapper. Adding aliases would only leave two ways to do the same thing while the rest of the code moves over.

The behaviour has to stay exactly the same. The request stays composed with LifecycleTransformers.bindToDestroy(), so a response that arrives after the activity is destroyed is still not delivered. It still subscribes with an ApiCallback of List<TemplateCenterBean>. I still need to check that getTemplateFileList returns that same element type. A check should confirm that the list still fills from the response, and that nothing is delivered after destroy.